Reset Column Widths does not reliably put a table back the way it looks on a fresh start. It works out the widths on its own, and those can differ from what the table opens with. It also looks columns up by their title. A user who widens a column and then resets it should get exactly the starting widths, and those widths should be saved.

Today the action works on the panel that opened the menu. It walks the column specs in panel.tableModel.getColumns(). For each spec that has a title and is visible, it finds the table column with columns.getColumnIndex(spec.getTitle()) and sets its preferred width to spec.getDefaultWidth(). Then it calls doLayout and saveColumnWidths. This keeps a second copy of the logic that sizes columns when a table first comes up, so the two can drift apart. The title lookup is also fragile: getColumnIndex throws IllegalArgumentException when no column carries that identifier, which probably happens if a header's text differs from the spec title.

I want the reset to reuse the panel's own way of applying spec widths, panel.applyColumnWidths(), so that reset and startup cannot disagree. The unused Vector, JTable and TableColumnModel imports go. I still need to check that applyColumnWidths only touches visible columns. The doLayout call and the save stay in place. A test should widen a column of the statement table, reset it, and check that the column is back at its starting width.